The program node panels for Z Grip and Z Release each build their own headings, caption labels, blue value fields, card borders and layout fillers. Each panel copies the font, color and size code by hand. The child parameter view repeats the same setup as the command panel and the detail configuration panel. When one panel gets a styling tweak, the others drift out of step, and a change to the look has to be made in several places. The components should be built in one shared place, so every panel looks identical and the card styling only needs to change once.

Today `ChildProgramNodeView` builds all of its widgets in its constructor. The header `JLabel` gets a bold font at `style.getUiFontSizeMainHeading()`. The name label gets a bold very-large font and a preferred size of the command label width and height. The value `JTextField` is non-focusable, centered, bold, with a `Sizes.urcapColorUrBlue` background and white text, because the PolyScope keypad opens on click. Its preferred size is half the input field width, and its minimum size is set to match. The outer panel gets an empty border from the vertical spacing and the program-tab side padding. An empty `JPanel` filler at row 3, spanning two columns with weight 1.0 in both directions, keeps the content in the top left.

The same recipes appear in `ZCommandPanel`, which has its own private helpers for value fields, small buttons, wide buttons and text labels. They also appear in `ZDetailConfigurationPanel`, which has option labels and header labels. The cause is simple: each view grew its own copy. I want one package-private, final, non-instantiable `ZPanelFactory` in `zimmer.UI.ProgramComponents`. Its static methods take the `Style`: `createCardBorder`, `createHeaderLabel`, `createCaptionLabel`, `createTextLabel`, `createOptionLabel`, `createValueField`, button creators, and an `addFiller(container, gbc, row, width)`.

Other options are visible in the code. I could keep the private helpers in `ZCommandPanel` and make them protected. That does not work, because `ChildProgramNodeView` and `ZDetailConfigurationPanel` do not extend it. A common base class would force an inheritance relationship onto views that otherwise have nothing in common. Static methods with an explicit `Style` are the smallest step, and package-private scope keeps the factory internal.

In this view, the header, name and value components start with empty text. The contribution fills them in later, so I pass "". The factory constructor accepts text, which means the empty string must behave exactly like the old no-argument constructors did. The value field's minimum size must still equal its preferred size; otherwise GridBagLayout can collapse it when space is tight. I need to confirm the factory's value field keeps that line. The filler helper has to reproduce the old constraints exactly: gridx 0, the given gridy, the given gridwidth, weights 1.0, and fill BOTH. Because it mutates the shared `gbc`, anything added after it would inherit those settings. Here it is the last component, so that is fine. After the rewrite, the imports for `Color`, `BorderFactory`, `SwingConstants` and `Sizes` become unused and should go. `Dimension` and `Font` stay for now, but I still need to check whether they are used elsewhere in the file.

The same sweep applies to `ZCommandPanel`, whose private create methods go away. `ZDetailConfigurationPanel` moves its header and option labels to the factory, and its icon-drawing code probably moves there too. Its imports will shift accordingly. Any remaining callers of the removed private helpers need a look so nothing breaks at compile time.

For tests, I would build `ChildProgramNodeView` headlessly with a stub `Style` and assert the observable properties. The header font should be bold at the main-heading size. The caption's preferred size should equal the command label dimensions. The value field should be non-focusable, centered, with a blue background and white foreground, and both its minimum and preferred size should be half the input width. The panel border insets should come from the spacing values. A factory-level test of `addFiller` should confirm the constraints it applies. A comparison against the previous values guards against visual regressions.